When the bug reporter cannot load Jira projects or users, its error handling should report the failure the same way other screens now do, using the app's shared error handling. Today it uses its own one-off handler that assumes every failure is a `CommandError`.

Today `BugReporterFragment` builds `onError` as a `SwitchedConsumer(14, …)` that wraps an inline `MNConsumer`. That consumer hard-casts its argument with `it as CommandError` before calling `DialogUtil.showError`. The same `onError` is passed to both `getJiraProjects` and `getJiraUsers`. If either call ever delivers something that is not a `CommandError`, the cast throws instead of showing an error. `EventsList` hedged with `as?` before its switch to `ResultConsumer(21)`, which suggests the failure type is not guaranteed. Other call sites are moving from inline lambdas to numbered dispatch objects, `ResultConsumer(21)` and `NavigationAction(4)`, so I am doing the same here with `app.dispatch7.ResultConsumer(28)`. Patching in `as?` would only fix this one lambda and leave it inconsistent with the rest.

The `SwitchedConsumer` wrapper and its id 14 stay as they are. Only the inner consumer changes. I am using the fully qualified name, so no import is needed. I need to confirm that id 28 is unused and that `ResultConsumer` actually shows the error dialog. A test should make a Jira lookup fail and check that an error is shown without a crash.